The lyric view still subscribes to lyric and playback notifications through the old event bus. Its keys come from two different places, and the lyric key lives in a separate collect-event class. The rest of the UI is moving onto the app's single message manager with one shared set of event types. The lyric view needs to follow so all observers share one dispatch path and one key namespace, and lyric and play events keep reaching it.

Right now DrawLyricView attaches itself in its setup path through EventBus.getInstance().attachObserver. It uses CollectEvent.OBSERVER_LYRICS for its own lyric callbacks and EventType.OBSERVER_PLAY for eventListener. It detaches both in the teardown path, just before stopping the ticker. Other fragments such as AlbumListFragment2 and SearchSongListResultFragment are switching to MessageManager.getInstance().register/unregister with keys from event.EventType, so this view is one of the remaining holdouts. I'll replace the EventBus and CollectEvent imports with app.message.MessageManager and event.EventType. Then I'll swap attach and detach for register and unregister, taking OBSERVER_LYRICS from the unified EventType. The alternative would be to keep a bridge in the old bus, but that leaves two dispatchers and two key sources, and the point is to converge.

Edge cases: registration and unregistration must stay paired with the same key and the same instance (this and eventListener). Otherwise the view leaks or keeps receiving lyric updates after teardown, when the ticker is null. I still need to check that EventType in the new package actually defines OBSERVER_LYRICS and OBSERVER_PLAY, and that MessageManager accepts this view's LyricListener and the existing eventListener type. A test should pin that after init, lyric and play events reach the view. After teardown, they should not, and a later loadLyric should not restart ticking.